In the search screen's search method, the trimmed query is held in a local called `s`. That one letter says nothing about what it holds, and the value is used in several places: the history string, the default search, and the "case" and "video" bundles. I want the variable renamed to say it is the search keyword, so the method reads clearly. Behaviour must stay exactly the same.

Today `search()` trims the text from `search_et` and stores it in `s`. If it is empty, a toast appears and the method returns. Otherwise `s` is prepended to `find_content` with a comma, or becomes `find_content` when that is empty, and the result is written under "search_content". Then, when `category` is empty, `s` becomes `searContent` and the fragments are rebuilt. When `category` is "case" or "video", `s` goes into a bundle under "lawCase_content" or "video_search", `EventMng.notify` sends it, and the activity finishes. The name `s` forces a reader to trace back to the assignment at every one of these uses. I'm renaming it to `keyword`, which is also the term the existing comments already use. I considered renaming `find_content` or `searContent` as well, but those are probably fields used elsewhere in the class, so I'm limiting this to the method-local variable, where the rename cannot leak out.

Nothing else has to change. The variable is local, and the bundle keys, the preference key and the event names stay as they are. The only risk is a missed reference, which the compiler would catch. A test only needs to confirm behaviour is unchanged: blank input shows the toast and stores nothing, a new term is prepended to the stored history, and the "case" and "video" paths still carry the trimmed text under their existing keys.